The story tab on the home screen still uses the old story fragment from the home module. It should show the server's novel page instead, shown in the app and kept alive like the other tabs. That way readers reach the novel content from the bottom bar.

HomeActivity builds its four tab fragments up front in one transaction and later only hides and shows them. That keeps each tab's state. The story tab is a StoryFragment from the home fragment package. The novel content now lives in a separate novel module, in a fragment that extends BaseFragment. It loads HttpConfigs.NOVEL_PAGE into a WebView with a plain WebViewClient, so links stay inside the page. The smallest change is to import that fragment and make it back the existing field. I keep the field name mStoryFragment so that the add, hide and show calls and the tab-switch logic need no edits. The name is a little misleading now, but it keeps the change narrow.

Because the tab is only hidden, the WebView keeps its history and scroll position across switches. Still to check: whether StoryFragment is used anywhere else or can go, and that fragment_novel defines fragment_xs_webview and ll_root_view. A test should confirm the story tab shows a WebView with the novel URL loaded, and that switching away and back does not reload it.